On Marshmallow and newer devices, releasing device ownership does not work cleanly: the status bar and system update policy are not restored to defaults when ownership is given up. Releasing ownership should leave the device in its normal state, with everything reset before control is handed back.

The teardown in TeemPolicyManager resets camera, stay-on and lock task packages. It then calls removeActiveAdmin and clearDeviceOwnerApp. Only after that, inside the isMarshmallowOrHigher branch, does it call setStatusBarDisabled(componentName, false) and setSystemUpdatePolicy(componentName, null). Both of those need the app to still be device owner. Once ownership is cleared they probably throw a SecurityException, or at least no longer apply. So the status bar can stay disabled and the update policy can stay in place.

The fix is ordering only. I move the Marshmallow-gated resets up so they run while the app still holds ownership. Admin removal and clearDeviceOwnerApp become the last two calls, and the Timber log after them stays as it is. Pre-Marshmallow devices skip that block, so their teardown order is effectively unchanged. A test should pin down the call order, with both policy resets reaching the manager before removeActiveAdmin and clearDeviceOwnerApp. On a Marshmallow-or-newer device, teardown should finish without an exception and leave the status bar enabled.